Nothing in the trip detail screen's tests covers a driver cancelling a reservation. Cancelling should send a cancel request for that booking to the server, and the server's answer should close the reservation's screen. Without a test, this flow can break without anyone noticing, and a driver could be left looking at a screen for a reservation that no longer exists.

Today the test class has one helper, `arrived()`. It opens the main screen, reloads the trip list and taps the first trip. It then checks that the detail screen shows "1 Main St" as the pickup. After that it taps `btn_arrived`, confirms the dialog with `btn_top`, and waits for the "socket startTrip" call on `session.backend`. A cancel test needs the detail screen before the "Arrived" step. So I'm splitting the helper: `opened()` does everything up to and including the pickup check and returns the detail activity, and `arrived()` calls it and then does the arrive-and-confirm steps. Existing tests that use `arrived()` keep the same behaviour.

The new test opens the reservation, taps `btn_cancel` and confirms with `btn_top`, which is probably the same confirm dialog pattern the arrive flow uses. It then waits for a backend call that starts with "socket cancel {\"bookId\":\"R-1\"". Matching on the prefix ties the test to the right booking without depending on any fields that follow. Last, it waits on `detail::isFinishing` to confirm that the server's reply closes the screen. I still need to check that the fake backend actually answers the cancel request, so the close is driven by the server's reply rather than by the tap alone.